Robolectric tests share one JVM, so static state in VarApplication (current menu, last and selected order, the order lists, the working flag) carries over from one test to the next. Each test class tries to reset these by hand, incompletely and inconsistently, and ProfileTest does not reset them at all. Each test should start from the clean state a freshly launched app process has.

Right now ProfileTest runs under RobolectricTestRunner, and its @Before only does server setup. Some sibling tests like OnlineOrdersTest, CarsAndParksTest and ServiceTest add hand-written resets of VarApplication statics: MENU, lastOrder, selectedOrder, the three order lists, app_working and ShadowExit.safely. ServiceTest picks a different subset from the other two, so any static that nobody remembers stays dirty, and the outcome depends on test order. Patching ProfileTest the same way would only copy that fragility.

So I'm moving every test class onto one shared runner, FreshAppRunner, whose job is to give every test the process-start state so the per-test resets can go. Once the runner is in place, ProfileTest only changes its @RunWith and drops the RobolectricTestRunner import. The @Config shadows on ServiceTest have to keep working under the new runner. That also needs a look for ShadowExit.safely, which is a shadow static and not app state. A useful test is to run a test that changes MENU or an order list and then one that assumes defaults, and check that the second one passes in either order.